The outgoing video call screen leaks background work and dialogs after a call ends or state repeats. The per-second call-duration counter keeps running after teardown, and a second start can leave two counters ticking, which inflates the recorded call time. The end-of-time timer can be scheduled twice. The "not enough coins" dialogs can stack or outlive the screen. Teardown can crash when the RTC engine was never created. The gift top-up prompt also labels its source as a message rather than a gift. All of this should be cleaned up so calls end reliably with correct durations.

In this call activity, once the call is answered, a `timeThread` starts that loops forever. Each pass it increments `timeCount` and sleeps for one second. On `InterruptedException` it only prints the stack trace and keeps looping, so it can never be stopped. `destroy()` cancels `timer` and `endAtTimer` but does nothing with `timeThread`. So the counter outlives the call. If the answered path runs a second time, a second thread starts while the first is still running, and both increment `timeCount`. That value feeds the on-screen duration and the `callTime` in hang-up records, so the record would be wrong.

The fix is to make the thread respond to interruption. Returning from the catch block ends the loop cleanly. I'll interrupt any existing `timeThread` before creating a new one, and interrupt it in `destroy()`. I considered a volatile running flag, but interrupt already wakes the sleep immediately and fits the loop's current shape. The null checks cover the case where the call was never answered. One edge case remains: an interrupt that lands outside `sleep` is only seen at the next `sleep` call. That costs at most one more increment, and the loop body is small.

The same pattern shows up elsewhere. The code that computes time remaining before `endAt` creates a new `endAtTimer` whenever `time > 0` but never cancels an earlier one, so a repeated update would leave two timers that both fire. I'll cancel the old one first. `initMaleCallNotGoldsDialog` replaces the field with a new dialog without dismissing the current one, which leaves an orphaned overlay window. I'll dismiss the old one before building the new one. In `destroy()` I'll also dismiss and null out `giftNotGoldsDialog`, following how `authDialog` is handled. Otherwise an application-overlay dialog could outlive the service. `maleCallNotGoldsDialog` probably needs the same treatment in `destroy()`; I should check whether that already happens further down.

Teardown calls `mRtcEngine.stopPreview()` unconditionally. If the engine was never initialized, for example because the call failed early, that throws a null pointer exception and skips the rest of the leave logic. So I'll guard it with a null check. The remaining leave steps build `LeaveChannelOptions` and don't obviously touch the engine in the lines I'm changing, but I should confirm that the later `leaveChannel` call is also safe when the engine is null.

Last, the gift-sending path passes "消息" as the source label to `initGiftNotGoldsDialog` when the response data carries a non-null cost. This is the gift branch, so the label should be "礼物". To test, I'd check that after `destroy()` `timeCount` stops increasing, and that starting the answered path twice advances it by one per second, not two. I'd also check that repeated `endAt` updates lead to a single hang-up, and that teardown with a null `mRtcEngine` doesn't throw.